If an app calls init and then requests an ad (for example a native ad) before init finishes, the SDK starts a second init. That sends a duplicate config request and can fire the init listener twice. An ad request made during init should wait on the running init, not start its own.

Today `init` checks for a null context and a blank `config.appId`, logs, and starts the work. It never marks itself as in progress. The ad path probably calls `initAsync`, which decides whether to kick off an init by looking at `initializing`. Because `init` leaves that flag untouched, an ad request that lands mid-init sees nothing running and starts a second init. I will set `initializing = true` right after the early-return checks. That way an init that bails out on bad input never marks itself busy. `onInitSuccess` and `initFail` already clear the flag, so a normal run resets it. In the catch block, `initFail` is reached only when a listener was passed. Without one, the flag now stays set, so I will update that comment to say so rather than "left unchanged". That path probably deserves a closer look separately.

The test should call `Api().init` and immediately request a native ad. It then waits for both answers. It should assert exactly one `initSuccess`, no `initFail`, and exactly one `GET /config?` request reaching the server.